The font-size dialog does not build. It takes its activity as an unclear type, while the base dialog and the permission code now expect an AppCompatActivity. Its tracker call also does not resolve. It should compile, open from any AppCompatActivity, and still record that it was shown.

SetFontSizeDialog's constructor takes an activity of type b from the unclear package f.b.a and passes it to BaseDialog. BaseDialog is moving to an AppCompatActivity constructor and a ViewBinding type bound, and CMDialog is built on AppCompatDialog with an AppCompatActivity. So the subclass has to switch its import and its parameter to AppCompatActivity, or the super call will not compile. In onCreate, the dialog logs through MainTracker.INSTANCE.logFontSizeDialogShow(). MainTracker is gaining logFontSizeDialogShow, which logs "font_dialog_show". I will access the tracker through a field named instance, the same way MainTabLayout now reaches TabManager.instance. I still need to check that MainTracker really exposes that field.

The logging stays after super.onCreate, so the event fires after the views are built. Every caller that constructs this dialog needs a look to confirm it passes an AppCompatActivity. A test should open the dialog from an AppCompatActivity and check that exactly one "font_dialog_show" event is logged.